Requests made through SSLNetwork break when the URL contains percent-encoded characters in its path or query, for example an encoded "&", "=", space or slash inside a parameter value. The URL that is sent must keep its original encoding so the server receives the parameters the caller intended.

Today the method parses URLString with Uri.parse and rebuilds the URL from its pieces. It takes the scheme, the host, the port when getPort() is non-negative, then getPath(), then "?" plus getQuery() when a query exists. getPath() and getQuery() return decoded strings. So an escaped "%26" in a query value comes back as a bare "&", and that changes how the parameters split. An encoded slash in the path becomes a real path separator. Spaces come back raw and can make the rebuilt URL invalid. The rebuilt url_edited therefore no longer matches what the caller passed in.

The fix is to build from getEncodedPath() and getEncodedQuery(), which return the segments exactly as written. I could instead re-encode the decoded values, but that cannot tell an original "&" apart from an escaped one, so it is lossy. The null check moves to getEncodedQuery(), and both the port and no-port branches need the change. A test should pass a URL with %26, %20 and %2F in the path and query, and check that the final request URL matches the input byte for byte, with and without an explicit port.